The GMT0010_SignedData class names its signer-info set "signedInfos", and exposes it through getSignedInfos and setSignedInfos. The GM/T 0010 structure, like PKCS#7, calls this field signerInfos, and the class's own constructor parameter already uses that name. The mismatch confuses callers and readers. The accessors should be getSignerInfos and setSignerInfos, and the callers that read the signature value should use them.

At present GMT0010_SignedData stores the trailing SET of signer infos in a field called signedInfos. The constructor takes a parameter named signerInfos and assigns it to that field. toASN1Primitive appends the field last, and the parsing constructor assigns it in its final else branch with a redundant double cast, (ASN1Set)((ASN1Primitive) o). The public getter and setter carry the wrong name too, so every caller writes getSignedInfos even though the objects are SignerInfo entries. The cause is just a misnamed field that leaked into the API. I'll rename the field, getter and setter to signerInfos, getSignerInfos and setSignerInfos. Keeping a deprecated alias for the old names is an option, but the only callers I know of are in SvsSofInstance, so a clean rename seems fine. I'll still search the project for any other use of getSignedInfos before dropping it.

While I'm in the parsing branch, I'll simplify the cast to (ASN1Set) o. Encoding, field order and the cast target stay the same. In SvsSofInstance, two places call GMT0010_SignerInfo.getInstance on the first element to get the encrypted digest, and both switch to getSignerInfos. A test should round-trip an encoded SignedData: parse it, check that getSignerInfos().getObjectAt(0) yields the expected encrypted digest, and re-encode it to identical bytes.